The time-axis code in AxisScale, and in the TimeTicks alignment switch that goes with it, identifies time units by bare integers: 14, 13, 12, 10, 5, 2 and 1. These are java.util.Calendar field numbers, but that is only stated in a comment, so every switch and table is hard to read and easy to get wrong. I want the unit codes to read as the Calendar fields they are, so a reviewer can see at a glance which unit each case handles. Behaviour and step scaling must stay exactly the same.

AxisScale keeps stepUnitCode as a Calendar field number. The UNIT_FIELDS table lists 14, 13, 12, 10, 5, 2, 1, ordered from millisecond to year. getScaledStep switches on the code to turn a step count into milliseconds: 1000 for 13, 60000 for 12, 3.6E06 for 10, and so on. Its default case sits in the middle of the switch, and codes with no case come back unscaled. getStepUnit maps the same codes to TimeUnit values and falls back to TimeUnit.Double. The only thing tying these numbers to their meaning is the Javadoc on UNIT_FIELDS. That is fragile, and it matters most at 10: the number is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY.

The fix is to import java.util.Calendar and use the named constants wherever a literal code appears. That covers the table, every case label in both switches, and the example in the getScaledStep Javadoc, which currently says "code 12". Calendar's constants are compile-time constants, so they are legal as case labels and the generated switches do not change. I could introduce a local enum or private constants instead. But the Javadoc already says these are Calendar field numbers, and stepUnitCode is probably set and compared elsewhere using the same values. Renaming to another set of names would add a second vocabulary, where the Calendar names simply describe what is already there.

TimeTicks needs the same treatment so the vocabulary stays consistent. Its alignment switch falls through deliberately, from the finest unit down to the year. The case for Calendar.HOUR sets Calendar.HOUR_OF_DAY, which is 11, not HOUR. The existing comment explains why, and spelling the constant out makes that distinction far more visible than the bare 11 was. I must keep the -1 case that throws, keep the fall-through order, and not reorder getScaledStep's cases, the mid-switch default included, beyond the renaming.

Since this is meant to be a pure readability change, a test should pin down the current behaviour. In time mode, getScaledStep with step 2 and Calendar.MINUTE should return 120000. Codes -1 and 0 should return the step unscaled. getStepUnit should map each of the seven fields to its TimeUnit and anything else to Double. TimeTicks alignment at Calendar.HOUR should keep an afternoon hour rather than snapping to AM.